Several classes still write fully qualified names inline, such as java.time.Duration and hms.model.project.RunControl in TimeStep. This clutters signatures and expressions and breaks with the usual import style. The inline qualifiers should be replaced by ordinary imports, with no change in behaviour.

Right now TimeStep's first(RunControl) spells out hms.model.project.RunControl in its parameter. The of(LocalDateTime, LocalDateTime) overload calls java.time.Duration.between inline, while LocalDate, LocalDateTime and ChronoUnit are already imported at the top. There is no name clash I can see that would force the qualifiers, since no other Duration or RunControl is imported. So I add imports for java.time.Duration and hms.model.project.RunControl and use the short names. Both are purely textual edits, and the minute computation and the int cast stay exactly as they are.

The same cleanup is going on elsewhere, including SeriesRadiation, BlendMethod, MetStore, WindMetComponent, RoutingComponent and a QA test, so I keep TimeStep consistent with them. No new test is needed. Compiling is the real check, and the existing tests of TimeStep.of and first should pass unchanged, since nothing they pin down moves.